The reader's JavaScript callback classes use meaningless parameter names like `z`, `i` and `str`, and `ReaderJsResultCallback.onReceiveValue` has a pointless cast and temporaries. This makes the dispatch code hard to read and review. We want clear names and simpler bodies, with behaviour unchanged.

`ReaderJsResultCallback` takes `(boolean z, Function1 function1, int i)` and copies them into `flag`, `callback` and `kind`. The parameter names say nothing about their role. In `onReceiveValue(String obj)`, it copies `this.kind` into a local `i` and casts `obj` to `String`, although it is already a `String`. Then it switches on `i` and hands `flag`, `callback` and the string to helpers such as `ReaderJSHelper.onAudioSrcsResult`. I'll name the parameters after the fields they set, name the callback argument `str`, and switch directly on `this.kind`. Removing the redundant cast and local leaves the dispatch and the constructor's assignment order as they are.

The sibling classes have the same problem, so I'll tidy them together: `ReaderJSHelperRunnable`, `ReaderJSValueCallback`, `ReaderJSStringCallback` and `ReaderJSRunnable` all take an unnamed `int i` for `kind`. `ReaderJSRunnable` also has a `str` script parameter and copies `this.callback` into locals before passing it on. Constructor signatures and argument order stay fixed, so callers don't change. A test should check that each `kind` value still reaches the same `ReaderJSHelper` method with the same arguments.